Several Robolectric test classes each carry their own private copies of the same device-state setup: free memory as a share of the total, which network (mobile, WiFi or none) is connected, a joined WiFi with a given RSSI, a China Telecom SIM at a given CDMA signal level, the last known location fix, the local app server, and reading a TextView's text. The copies have started to drift, and every new test has to copy them again. The phone check-up tests, the sign-in tests and the system-info tests should all describe the phone the same way, from one shared place, with no change in what each test checks.

Right now the check-up test class sets up the phone through its own private helpers. `freeMemory(Context, int)` fills an `ActivityManager.MemoryInfo` with `availMem` computed from `DiagnSystem.readMemTotal()`. `network(Context, int)` clears the ConnectivityManager shadow and registers "MOBILE" and "WIFI" NetworkInfos, and only the requested type is connected and active. `wifi(Context, int)` calls that and then joins "home" at 127.0.0.1 with the given RSSI. `mobile(Context, int)` does the same with a 460030… subscriber on EVDO_A and a CDMA `SignalStrength`. There is also a private `text(Activity, int)`. The sign-in test has its own `network(type, name)`, a location `fix`, and an `AppServer` that it starts on port 18080 in `@Before` and stops in `@After`. The system-info test imports the same WiFi and telephony shadows, so it probably keeps a third copy. These copies already differ in signature and in small details, which is how drift starts.

My plan is to move them into `TestApp`, which already holds `startApp`, `follow` and `until`, and which every one of these tests already uses. The new helpers take no `Context`. They get the application from `RuntimeEnvironment.getApplication()`, because every caller just passed `main` to reach the system services, and those resolve to the same application anyway. In the check-up test the calls become `TestApp.freeMemory(75)`, `TestApp.wifi(-55)` and `TestApp.network(-1)`. The old `mobile` helper mixed two concerns, so I'm splitting it. The mobile test will call `TestApp.network(ConnectivityManager.TYPE_MOBILE)` and then `TestApp.telecomSim(-80)`. That lets a test that needs the SIM but a different connection combine them freely, where today it would have to write yet another helper.

One behaviour needs care. The shared `network` will switch WiFi on only when WiFi is the connected type. The old check-up `wifi` helper set `WIFI_STATE_ENABLED` itself, and the old `network` did not touch the WiFi manager at all. So in the no-network and mobile cases the WiFi state may now be reported differently than before. I need to re-check the check-up's switch row and score comments: the networkOff test reasons about HTTP, APN and switch points, and the mobile test expects base-station data. Those assertions have to hold unchanged. If one depends on WiFi being enabled while disconnected, I have to resolve that explicitly, not paper over it.

For text, I'm adding `TestApp.text(View, int)` plus an `Activity` overload that goes through the decor view. Then `status(ExamResultItem)` can reuse it and stop casting by hand, and the check-up, sign-in and system-info tests can all import it statically. The sign-in server start/stop becomes a JUnit rule built on `ExternalResource`, so the sign-in test drops its `@Before`/`@After` pair. `until` gets an overload with a timeout in seconds, and the existing 60-second form delegates to it. The doc comment on `openCheckUp` should say what it does (tap the phone tile and wait for the scan), not repeat `until`'s looper detail.

Once the move is done, the check-up test loses its imports of `NetworkInfo`, the WiFi classes, `Looper`, the telephony classes, `DiagnSystem`, `InetAddress`, `ShadowNetworkInfo`, `ShadowWifiInfo` and `ReflectionHelpers`. The sign-in and system-info tests shed theirs in the same way. Any other test using a private copy still needs a look.

The tests themselves are the check. Every assertion in the check-up, sign-in and system-info classes should stay as it is and still pass, and that shows the shared helpers describe the same device as the private ones did. The mobile row reading back 16*2-113 from -80 dBm shows the split SIM setup still reaches the phone's listener. The network-off test shows the "none" case is unaffected by the WiFi-state rule.